In the screen overlay service, the array called languageCodes holds display names, the one called languageNames holds codes, and the picker's adapter is stored in a field called recognizer. Names should match contents, so future edits do not mix up names and codes.

Right now onCreate fills languageCodes from AdConfig.languageNames and languageNames from AdConfig.languageCodes, both over the same range (1 to 102), so they stay parallel. In this callback I look up the selected language with indexOf on service.languageCodes and read the target from service.languageNames at that index. That gives the right code only because both fields are named backwards. The comment here describes the arrays by their wrong names too, and the adapter field recognizer has nothing to do with recognition.

I will rename the fields in the service and fill each from the source that matches its name. Then every reader needs updating: the overlay's target lookup, DialogClickListener, ServiceClickListener's item building and adapter assignment, SearchTextWatcher, and this callback, including the comments. The service's field comments already describe the intended meanings, so the names will now agree with them. Swapping which source fills each field without renaming would leave the readers inconsistent. Renaming keeps the behavior the same. A test should check that a selected display name resolves to the code at the same position in AdConfig.languageCodes, and that the picker still lists display names.